The consent menu has no way to load the user's consents with all the fields it needs, so the bottom sheet shows nothing and accept or reject never send an answer. The consent client should load the full consent data on request and keep the latest result available for screens to observe, starting empty until the first load.

Right now the consent client only reads consents through getConsents, which calls prilaRio.getConsents and returns the list of ConsentDto straight to the caller. Nothing keeps the result, so a screen cannot observe consents that are reloaded later. The consent API interface now asks for two more members. One is a state flow holding the latest consents with all their fields; it is null until loaded. The other is a suspend call that fills it. GetConsentInfoUseCase collects that flow through the repository and filters out nulls, and FetchLatestConsentsUseCase just calls fetch. So the client is where the state has to live.

I will keep a private MutableStateFlow of ConsentV2Dto lists, starting at null, and return it from getLatestConsents. fetchLatestConsents reads the user id, calls getConsentsV2 and stores the embedded consents, using an empty list when the embedded consents are missing. The null start matters: it tells the screen "not loaded yet" apart from "loaded and empty", and the view model relies on that. Wrapping the call in runSuspendCatching means a failure leaves the previous value as it was and comes back as a Result2. A test should check three things: the flow is null before fetching; a response without the embedded list stores an empty list; a failing call keeps the old value.